The data classes build their equals/hashCode/toString output through helper classes that are scattered and inconsistently named: HashUtils, ObjectSupport, TextBuilders, TextJoin, and CommonUtils's mix* methods all do overlapping jobs. ApplyResult is one of them. Callers should go through one consistent set of shared helpers so the code is easier to read and maintain. Hash values and string output must not change.

ApplyResult.hashCode folds its fields with a 31 multiplier. It starts with success, then verified through HashUtils.hashBoolean, then message through HashUtils.hashString, then commands through ObjectSupport.combineHash, and finally adds afterSnapshot's hash, or 0 when afterSnapshot is null. toString starts from HashUtils.builderOf. Sibling classes do the same work through ObjectSupport, TextBuilders, TextJoin, or CommonUtils.mixString/mixBoolean/mixLong. That leaves several names for each operation. I'm pointing all of them at one set: CommonUtils for hashing (hashString, hashBoolean, hashLong, hashInt) and TextUtils for building strings. I'm not adding new helpers. The argument order stays as it is, (value, accumulator, 31) and (accumulator, 31, value), so the arithmetic should be the same.

ApplyResult has two irregular cases: its toString, and its commands hash, which goes to TextUtils.combineHash. Its builder takes booleans, so it goes to CommonUtils.buildBooleanStringBuilder and not to TextUtils.buildString. I need to check that this helper produces exactly the same prefix text. The Intrinsics import that comes along with this is probably used by equals. Every other caller of the old names has to move over at the same time. A test should pin the hashCode and toString output for a fixed instance, including one where afterSnapshot is null, so any drift shows up.